setCourseMedia repeats the same four-line sequence in three branches: cancel any pending log and max-progress timers, then post them again with TIME and MAXPROGRESS_TIME. If one copy is edited later, for example to change a delay or to add a guard, the others can easily drift. That would bring back duplicate timer chains or missing logging on some playback paths. I want that sequence to live in exactly one place so every path that starts playback behaves identically. Playback, logging and progress behaviour should stay exactly as it is today.

In setCourseMedia there are three branches that start the reporting timers. The first is the type "1" branch. The second is the branch taken when NetworkUtils reports a network. The third is the no-network branch when getOpenVideoTag() is 1. Each one calls loghandler.removeCallbacks(runnable) and maxprogresshandler.removeCallbacks(maxrunnable), then posts runnable after TIME and maxrunnable after MAXPROGRESS_TIME. The comment above the block describes these as the 60 s log and 5 s max-progress timers. The remove-then-post order matters. setCourseMedia can run again when the user moves to another section, and without the removal each call would stack another self-reposting chain, so logs would be sent more often than intended.

The obvious alternative is to hoist the sequence above the branching. That would change behaviour. The no-network branch with an open-video tag other than 1 does not start these timers, and hoisting would start them there as well. Timing relative to other calls also matters: in the type "1" branch the timers start before getLogstate(mCurrentSection, "play") and before setVideoPath. So I extract a small private method in the activity that does the cancel-and-post, and call it in place of each copy. Each call site keeps its position, so ordering and branch coverage stay the same.

Nothing else has to change for this. The handlers, runnables and constants are all used exactly as before. Other places in the activity probably post or cancel these same runnables, for example on pause or on completion. Those still need a look to see whether any of them do the full restart and could share the helper. I won't touch ones that only cancel or only post, because their semantics differ.

A test should check that calling setCourseMedia twice in a row for a type "1" section leaves exactly one pending callback for each handler, not two. A second test should check that the no-network path with an open-video tag other than 1 still leaves no timers pending. A third should check that the network-available path schedules both runnables with the same delays as before, so the refactor is shown not to shift logging cadence.